When the filesystem connector is introspected without an explicit query, it names a default query class that does not exist, so the default connectivity check fails. The default should point to the real CheckConnectivity class, so introspecting the Files connector works without extra setup.

The @IntrospectableComponent annotation on FilesystemConnector passes two things about the connectivity check. The supportedQueries entry refers to CheckConnectivity through a class literal, so the compiler keeps it correct. The defaultQueryClass is a plain string, "com.dalvaza.papi.framework.connectors.CheckConnectivity", and nothing checks it. The class it means probably lives in the introspection subpackage now, so any lookup by that name fails, and the default query never resolves to the supported one. I will change the string to "com.dalvaza.papi.framework.connectors.introspection.CheckConnectivity" so it names the same class as the literal.

A cleaner fix would take the name from the class literal, but annotation attributes must be compile-time constants, and the attribute type is String, so the string has to stay. I still need to confirm the package of the imported CheckConnectivity. Other connectors may carry the same stale string, so I should grep for it. A test should check that the default query resolves to the supported CheckConnectivity class.